The delete-history dialog's Cancel and Delete callbacks are typed as a generic action-lambda type. The screens that build this dialog hand it callbacks of the config-actions type, and the button wrappers take that type as well, so the types don't match. Callers end up casting to a type the dialog doesn't actually need. The dialog should accept the same callback type its callers and wrappers use, so that the two buttons still run their separate actions and everything type-checks without mismatched casts.

DeleteHistoryDialog takes onCancel and onDelete as ActionLambda. It stores them and, inside its composable body, wraps each one in an R1.d_2 with tag 10 for Cancel and 11 for Delete. Each wrapper is remembered through composer.e0, and each click modifier is built from that wrapper. R1.d_2 now takes a ConfigActions and calls invoke() on it. TextFeatureComposable, the caller that builds this dialog, now casts its fields to ConfigActions. The dialog is the odd one out.

I could leave ActionLambda in place and adapt at every boundary, but that means casts that would probably fail at runtime. So I'm retyping the two constructor parameters and the two casts at the wrapper sites to ConfigActions. The remember logic stays as it is. The wrapper is still rebuilt only when the corresponding changed flag is set or the slot is empty. The tags 10 and 11 stay too.

The field declarations for onCancel and onDelete are outside the hunks I've looked at, so I still need to check whether they need the new type. Any other construction sites of DeleteHistoryDialog also need a look. A test should check that clicking Cancel calls only the cancel action and clicking Delete calls only the delete action, and that recomposing with the same callbacks reuses the remembered wrapper.